The label widget used across the portal UI is called `LabelWidget3`. The numeric suffix tells a reader nothing about what the class does, and it suggests there are earlier versions that may still be in use. What the class actually does is show a label bound to a value channel, displaying "..." disabled until bound content arrives. I want it renamed to describe that purpose, with every panel and helper that builds or holds one updated to match. Rendering and behaviour must not change, so that existing screens look and act exactly as they do today.

The widget class in portal.ui.widgets is declared as `LabelWidget3`. Its doc comment describes it as a label bound to a value channel that shows "..." disabled until content arrives. It has several constructors: one takes a Publisher and binds it, one takes a String and wraps it in a Constant, one takes no arguments and uses pass-through formatting with no tooltip and editable set to true, one takes a master Publisher and a Transform, one takes a Format, tooltip and editable flag, and one takes a boolean that it ignores. Callers throughout the UI construct it directly and call getComponent or setFont on it. Examples are the DPP status panel, the port header widget, the RWPR status panel, the Ethernet panel, and a panel provider that builds definition-name and data-bits rows.

The only thing wrong is the name. "3" gives no hint of the role, so a reader has to open the class to learn that it is the value-bound label. The doc comment already states the purpose, so I am naming the class after that: `ValueLabelWidget`. I am not adding a subclass or a deprecated alias that keeps `LabelWidget3` alive. The class is final, so it cannot be subclassed. An alias would also leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class and its file, with all constructors renamed to match, keeps things simplest.

In DppStatusPanel, the import changes and every declaration and `new` expression switches to the new name. That covers the end-to-end label, the port-count, DPP, DAC and RAC value labels, the header row built from ConcatenationOperator, and the static caption labels built from the AttributeKeys texts. No argument changes. The grid positions, insets and the binder call for the link-status indicator stay exactly as they are. The comments about opaque backgrounds and toArray behaviour still hold, because nothing they describe is touched.

Other references have to move as well. PortHeaderWidget, RwprStatusPanel and the panel provider need their imports and types changed. EthernetPanel uses the fully qualified name, so those expressions need the new qualified name. ForegroundUpdater and TimeFieldUpdater2 hold the widget as a field and take it as a constructor parameter. They sit in the widget package and need no import, but their declared types still change. Two local variables in the panel provider are still called `labelWidget3`. Renaming them is optional and purely cosmetic, and I may leave them. There are probably more references in files I have not opened yet, so I will search the whole project for the old name, including reflection strings, resource files or serialized class names that mention it. Anything that loads the widget by class name would break silently at runtime.

Edge cases are few because the behaviour is unchanged. The overload set stays identical, so overload resolution cannot shift. `new ValueLabelWidget(String)` still wraps its text in a Constant. The two-argument call in PortHeaderWidget still selects the Publisher-plus-Transform constructor. The boolean constructor still ignores its argument and builds a non-editable label. That quirk is documented, and I am leaving it exactly as it is.

For testing, the most useful check is that the project compiles cleanly with no remaining references to `LabelWidget3`. A small unit test could then confirm a few things. A widget built from a Publisher should show the "..." placeholder until a value is published. The String constructor should display its text. These tests must use the new class name.